On the live detail screen, the time label shows the live's sort time exactly as the server sends it, which reads as a raw timestamp instead of a date and time people can read. It should appear as a properly formatted time, the way times are shown elsewhere in the app.

Today the handler for the live detail page shows or hides timeView depending on a condition above this code. When the view is visible, it sets the text straight from liveDetail.getSortTime(). That value is probably a raw timestamp string, so the user sees digits instead of a date. The fix belongs where the text is set: I pass the sort time through a shared helper, TimeUtils.formatTimestamp, and add the import for com.drabetro.util.TimeUtils. I prefer this to building a date format by hand in the handler, because a central helper keeps this screen consistent with other screens that show times.

The branch that hides timeView stays as it is, so the formatter only gets values that passed that check. I still need to confirm how formatTimestamp handles text that is not a number, and whether it expects seconds or milliseconds. A test should feed in a known sort time and check that the label shows the expected formatted string.